Many list screens that fail a load-more step the page number back by hand-parsing the "page" string, decrementing it, and writing it back. This is repeated everywhere in slightly different forms. I want one shared way to do it, so every screen behaves the same and future fixes happen in one place.

In OrderListFragment, two error paths undo a page advance by hand. One is on a network error when there is already data, and the other is on an API error that is not a pull from TOP. Each one reads params.get("page"), parses it to an int, subtracts one, and puts the string back. The same expression, sometimes split over two lines through a local int, sits in many activities and fragments. Since params is a RequestParams, which is a HashMap of strings, the natural home for this step is a method on RequestParams, previousPage(). A static helper elsewhere would keep callers passing the map and the key around.

The behaviour must stay exactly as it is. The method still throws if "page" is missing or not numeric, and it does not clamp at zero. Every caller keeps its own direction or sequence checks. A unit test should pin down that "3" becomes "2", and the other call sites need converting as well.